On the search results page's top bar there is no test for clearing the query. Typing text should show the clear icon. Tapping it should hide the clear icon and bring the voice icon back. We want that swap covered by a test so a regression doesn't go unnoticed.

The SearchJobTest suite already drives SearchResultActivity through a search() helper, types into ea_search_topbar_search_edit and checks views with isShown(). It covers the search and error paths but nothing about the top bar's icon switching. The behaviour I want to pin down: after text is entered, ea_search_topbar_search_clear_icon becomes visible. After clicking it, the clear icon is hidden again and ea_search_topbar_search_voice_icon is shown. This is only a test. I'm assuming the activity already does this, which the new test will confirm.

Visibility probably updates through a text watcher and may land asynchronously, so I wait for the clear icon with the existing await helper instead of asserting right after setText. After performClick I call await(() -> true) to let pending UI work flush before asserting. That is a bit crude, but I expect it to be enough here. I need to add a static import of assertFalse. No production code changes.